A widget that is kept around after being hidden stays registered forever once it is hidden. Explicitly removing it, or releasing the player, does nothing to it. It is never released, and it can be shown again later. Removing it or releasing the player should actually take it out. It should not be dismissed a second time.

The hide path in PlayerFunctionContainer returns early for any record that is not showing. The comment there admits that this means hideAll, release and removeWidget leave hidden, kept widgets registered. A kept widget (flag 0x10) that was hidden earlier is therefore never marked removed and never gets onRelease. That leaks it, and a later showWidget brings it back. The fix is to let the forceRemove case go past that early return. The dismiss work (clearing isShowing, onWidgetDismiss, the render hide) should run only when the widget was really showing, so a hidden widget is not dismissed twice. The record then reaches the removal branch, which sets token.isRemoved and schedules removal. After that, the code should return before touching mShowingWidget and the visibility listeners, because the visibility did not change. Ordinary hides of a hidden widget keep the early return.

The test should cover both removeWidget and player release. It hides the kept widget and calls hideAllWidget, which must not remove it. Then removeWidget or release runs, the test idles, and it tries showWidget again. The token must read isRemoved. The log must read exactly show, dismiss, release, with a single dismiss.